The Robolectric tests swap in a bare android.app.Application, so they never run the app's own Application start-up. Each test has to reset virus signatures itself and, where needed, register the install receiver by hand. The tests should run under the real application class, so they exercise the start-up path the product actually uses.

Right now every test class in this suite pins @Config(application = Application.class). That makes Robolectric create a plain Application in place of the manifest's one. To make up for the missing start-up, setUp or the test body calls VirusSignatures.reset(). InstallScanTest also calls DynamicRegister.registReceiver itself. If I drop the override, the declared application class runs. I keep only the ShadowUserPackages shadow where it is used. I expect the real Application, or other setup outside these files, probably takes care of the signature reset and the receiver registration, so the manual calls can go. I still need to check that this really happens, and that the shadows hold up when the app starts.

One edge case follows. The real start-up launches its own services. So in InstallScanTest and AutoScanTest the first started service may not be InstallJudgeService or InitService. Those tests should skip other started services until they find the one they expect, then assert it is not null. The tests should still prove that the PACKAGE_ADDED broadcast reaches the receiver the Application registers, and that InitService sets hasInitialized.